The profile screen's progress-reset code is hard to read and maintain. It uses wrapper collection types (CourseList, ItemList) and an opaque Realm write call (realm.S). Other classes use the same kind of unclear names. I want this code to use the standard Realm types and method names, so it is clear what is queried and written inside the transaction. Behaviour must stay the same.

Today ProfileActivity fetches the language's courses through courseRepository.getCourses, which returns a CourseList. It takes the last course, then the last subtopic from an ItemList<ModelSubtopic>. It builds a ModelProgress and writes it with realm.S before commitTransaction. On any throwable the write is rolled back and the error is rethrown. The logic is fine. The names hide what actually happens. CourseList and ItemList are probably just Realm's RealmResults and RealmList, and S is probably insertOrUpdate. I will confirm that against the repository and model signatures, because this only compiles if getCourses really returns RealmResults<ModelCourse> and getModelSubtopics returns RealmList<ModelSubtopic>.

I am swapping in the real Realm types and method name. I am not adding adapters around them, because the sibling classes (CourseActionClickListener, CourseDownloader, CourseSubtopicAdapter, CallbackDispatcher) are moving to the same Realm API at the same time. The cast of allCourses.get to ModelCourse becomes redundant but harmless, so I leave it. Edge cases stay as they are. An empty course list still throws when index size()-1 is used, and the null checks on course, subtopics and subtopic are unchanged. A test should pin down that the progress row lands on the last subtopic of the last course. It should also check that a failing write leaves the Realm outside a transaction.